In TileMapScene's sprite-removal path, the writes into objectFlags wrap the row index `sprite.spawnRow & 255` in parentheses it does not need. This clutter makes three nearly identical lines harder to read and compare. Please tidy the indexing with no change in behaviour.

When a sprite without flag 2 is removed and its spawnRow is not -1, the code writes into objectFlags at row `sprite.spawnRow & 255`, at offsets +1 or +2 from `sprite.spawnEntry & 255`. If flags 64 is set and flags 1 is clear, it stores -1. Otherwise it stores `value` and `sprite.tag`. The row expression sits inside its own parentheses inside the brackets. That adds nothing, because the array subscript already delimits it. The column parentheses do matter: `&` binds looser than `+`, so without them the mask would apply to `spawnEntry & (255 + 2)`.

So I only drop the redundant row parentheses at the three writes and leave the column grouping untouched. Other code needs no changes. A test only has to confirm that the same objectFlags slots still receive -1, `value` and `tag` as before. It should include a spawnEntry near 255, to show the column mask still applies before the offset.